The chat settings save reads the user's Facebook persona (display name, user name, picture) from an application field named as if it were a billing item. It also sends the chat topic from a field named like a message id. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

Right now the settings save task takes `chatUserId` from `wikiApplication.billingItem.getDisplayName()` and falls back to `getUserName()` when that is null. It takes the picture URL from the same object. It then builds the `Wiki2_SaveChatSettings` query with `top=` set to `owner.topMessageId`. The field comment in the chat screen says that value is the chat topic, copied from `hardCodedData`. The object behind `billingItem` handles Facebook login, account, persona and article sharing. A comment could explain this, but a rename fixes the confusion at every call site instead of only in one spot.

The rename has to reach every user at once, or the code will not compile. That includes the chat preferences screen, `PreferencesSaveTask`, `ConfirmActionListener`, the article screen and the field declaration on the application class. The fallback order, the trimming and the encoding stay exactly as they are. A test should check that the query string built for a given persona and topic is byte-for-byte the same as before.